The culture-based branch of the `NumberFormatInfo` constructor no longer lines up with the lookup and format-data types it relies on. The lookup result type and the field names on the number-format data have changed, so this branch refers to a type and fields that no longer match. A `NumberFormatInfo` built for a culture should again get its number separators and its digit set from the looked-up data, so that culture-aware number formatting and parsing work as before.

In the branch where no explicit digits are supplied, the constructor declares a local `culture` and, after a lookup, copies a long list of values from `numberForminfo` into its own fields. These include currency group sizes and patterns, percent settings, per-mille, infinity and sign symbols, the two number separators and the digits. The local is typed as `CultureData`, and the copy reads `numberDecimalSeparatorText`, `numberGroupSeparatorText` and `digits` from the source. The detection side now hands back a `DetectionResult`, and the format data exposes the separator strings as `percentDecimalSeparator` and `percentGroupSeparator` and the digit set as `nativeDigits`. So this branch has to be brought in line with those names.

I keep the change narrow. I swap the import and the local's type from `CultureData` to `DetectionResult`. I point `numberDecimalSeparatorText`, `numberGroupSeparatorText` and `digits` at the fields that now carry those values. I leave every other assignment and the surrounding control flow alone, and I don't reshape the constructor or add an adapter around the old type. I still need to check the lookup call itself and any other references to `CultureData` in this file, and whether other callers in the package depend on the old names.

A test should build a `NumberFormatInfo` for a culture whose decimal and group separators differ from the invariant ones. It should assert that the number decimal separator, the group separator and the digits match the data for that culture. It should also check that formatting a number with it produces those separators.